Many activities, this guard-dose screen among them, each carry their own copy of the code that lazily creates a Volley request queue and stops it on destroy. The copies have already drifted: some clear the queue after stopping it and some do not. Every screen should get the same queue lifecycle from one place.

In GuardDoseList a private requestQueue field is created on first use through getRequestQueue() with the application context, and onDestroy stops it and sets it to null. Almost the same block sits in RegistrationFormActivity, VisitorOutMain, RenewActivity, VendorFormActivity, GuardGateOutActivity and AllDutyGuardList. RenewActivity and VendorFormActivity stop the queue but never clear the field, and AllDutyGuardList builds its queue inline instead of calling a getter. I can't keep fixing that one copy at a time.

All of these extend BaseActivity, so I'll give the base class one lazy getRequestQueue() and one onDestroy that stops and clears the queue. Then I'll remove the field, the getter, the override and the unused Volley import from each subclass. The remaining calls to getRequestQueue() in GuardDoseList, and the one I point AllDutyGuardList at, will probably bind to the inherited getter, but each call site still needs a look. Any subclass that later overrides onDestroy must call super so the queue still stops. A test should check three things: repeated calls return the same queue, onDestroy stops it, and a new queue is built after destroy.